The debug logging calls in the xlsx chart writer still use the old log category type, while the rest of the calc filters are being moved onto a single logging category type. Until it moves too, this file stays on a type that is being retired, and the codebase keeps two category types for the same purpose. ChartXmlPart should log exactly as it does today (same CALC category, same messages and exceptions) but through the category type everything else uses.

ChartXmlPart logs through DebugLog.log with LogCategory.CALC in three catch blocks. One catches an UnsupportedEncodingException while the chart XML is serialized into a byte array. The other two catch URISyntaxException when building the relationship type URI and the relative part URI. Sibling files are switching to DebugCategory. Some of them also move from DebugLogger to DebugLog, so LogCategory is probably on its way out. If this file is left behind, it either keeps the old type alive or stops compiling once that type is removed.

The fix is small: change the import and use DebugCategory.CALC at all three call sites. I keep DebugLog.log, not DebugLog.error, even though other files call error, because switching the method would change how severe these messages look and this work should only be a rename. The control flow stays the same. Each method still returns null or leaves data unset after logging. I still need to confirm that DebugCategory has a CALC constant and a matching log(category, String, Throwable) overload, and I should search for any other LogCategory imports in the package. Compiling is the main check. A test that writes a workbook with a chart should still produce a chart part with the expected relationship type.